The test base class gives no way to tell which image URL the app is loading into an ImageView. So tests for the education course list and course detail screens cannot check that each cell or page shows the right course picture. We need a way to assert on that URL.

Right now AppTest offers helpers like waitUntil and texts, which collect the visible text from a view tree. Nothing there covers images. The app loads pictures through Universal Image Loader's ImageLoader singleton, and under Robolectric no real bitmap comes back to compare. What I can check is the request the loader has bound to the view: getLoadingUriForView returns a cache key. That key is probably the URI plus an underscore and the target size. A test wants the plain URL, so I strip the part after the last underscore. I use substringBeforeLast, not the first underscore, because a URL may itself contain underscores. If the loader has nothing bound to the view, the helper returns null so a test fails with a clear mismatch.

The new EduTest uses this helper. It checks that the second grid cell loads masks.png. It also checks that each PhotoView in the detail screen maps, in order, to the course's url list. I add the ImageView and ImageLoader imports to AppTest.